Several view holders, adapters and receivers still resolve colors and drawables, and register broadcast receivers, through unclear helper classes in the `l0` package. The `l0.e_2.a` color lookup, the `l0.d_2.b` drawable lookup and the `l0.i_2.d` receiver registration are opaque at the call site. The code should use the standard AndroidX context helpers everywhere instead, so the behavior is clear to readers and nothing depends on these helpers.

In this channel row holder the text color comes from `l0.e_2.a(context, i)`. Here `i` is grey when `channel.isChatDisabled()` and white otherwise. The indicator icon comes from `l0.d_2.b(context, channel.getIndicatorDrawable())`. By their arguments and how the results are used (`setTextColor` and `setBackground`), these are probably color and drawable lookups, matching `ContextCompat.getColor` and `ContextCompat.getDrawable`. I am replacing both calls with those and adding the import. The same swap goes into the recents adapter, and the `l0.i_2.d` receiver registrations in the headset receiver, the audio init thread and the base activity move to `ContextCompat.registerReceiver`. The integer flag arguments (4, and 2 for the SCO receiver) and the application-context registration stay as they are. Other call sites still need a look. The `Object obj = l0.i_2.a` line stays for now. I am unsure what it does, and removing it is a separate question.

The change should not alter behavior, but that holds only if the `l0` helpers really are thin wrappers. I still need to confirm that before relying on it. A useful test renders a chat-disabled row and an enabled row and checks that the text colors resolve to grey and white. It should also check that the first icon's background is set and its tag equals `getIndicatorDrawable()`.